The RTC channel manager no longer matches the call-engine contract that the rest of the app now uses. Callers such as the call and match-call managers expect the reshaped CallEngine interface: mute sets typed by VoiceRole, a listener nested in CallEngine, and background-music state read through EngineState.BgmState. The manager still refers to the older messenger, BGM-state, amplitude and helper types, and to a couple of calls with unclear names. The manager should build and behave as before against the current interfaces, so that calls, mute handling and BGM sync keep working.

Today RtcChannelManager implements CallEngine but talks to collaborators through names that no longer line up. It keeps an RtmMessenger for RTM login, messages and channel attributes. Its state is a CallState, and it checks BGM with BgmState imported from BgmPlayer.State. Amplitude comes from an AmplitudeMonitor through a method call. Engine setup, volume checks and encoder sizing all go through a static-style RtcHelper. Mute sets and the listener use CallEngine.Role and a top-level CallEngineListener, while the interface and its callers now use CallEngine.VoiceRole and CallEngine.CallEngineListener. A manager that cannot compile against the interface blocks everything downstream, so the job is to realign it and leave its logic alone.

Most of this is renaming. I build the RTM side as an RtmSession, passing agoraAppId, enabled, onMessageReceived and onAttributesUpdated. The join chain calls loginAndJoinChannel(channel, userId). Stream messages go through sendMessage(rtcEngine, remoteUid, message), and channel attributes take userId in place of owner. The BGM state holder becomes an AgoraBgmController built from engine, enabled and onBgmStateChange. Playback from a remote value goes through play(bgmId = position, url = ""). The microphone observer calls pauseOrResume with whether any muter remains. The RtcHelper calls become engine extensions, initSettings and updateVideoEncoderConfiguration, plus a checkVolumePercentage function. I prefer these to a wrapper that keeps the old names, because callers already use the new shape and a second vocabulary would only confuse things.

Two calls in the file have unclear names: i0(1, SECONDS) on the amplitude stream and f() on the CompositeDisposable. From where they sit, they are probably a throttle that lets through the first event in each window, and a clear that keeps the container usable. So I write them as throttleFirst and clear(). I keep clear() rather than dispose() because resetState runs on every leave and the manager has to accept disposables again on the next join. amplitudeChanges turns into a property on the new observer, and the observer is still what I hand to registerAudioFrameObserver while the mic is muted.

The BGM handling needs care. The controller exposes getState() returning EngineState.BgmState, and both Playing and Paused carry a bgmId, but only Playing's is published. The owner sends bgmId when the state is Playing and STATE_OFF otherwise. That goes out as a "bgm" channel attribute for broadcasters, or as a "notifyBgm <value>" stream message for everyone else. Because of this, a Paused track is announced as off. I want to confirm this matches what listeners of the attribute expect. checkBgm now fires only for Playing as well.

The mute logic itself does not change. Owner commands count only when they come from ownerId and name selfId. The microphone observer still re-announces the state on every assignment. When the owner leaves, their Owner role is dropped from both mute sets and BGM is stopped. The "+1" for the local user in the encoder update stays. The callers' changes have to arrive together with this: appConfig.agoraAppId at construction, join() in place of init(), and isSpeakerOn, isCameraPreviewOn and the mute-set properties. The old RtcHelper, RtmMessenger, CallState and AmplitudeMonitor probably need removal or renaming elsewhere.

A test should pin a few things down. With isOwnChannel true, a Playing state must publish its id through the attribute path when broadcaster is true and through the stream message otherwise. A Paused or idle state must publish STATE_OFF. Putting and clearing a VoiceRole in microphoneMuters should pause and resume BGM and notify onAudioStateChanged. The amplitude stream should deliver at most one onSpeakingWhileMuted per second. Volumes outside the accepted range should still be rejected by checkVolumePercentage.